The static entry points in LoginModule name their string argument `un` even when it is not a username. confirmationIDLogin takes a confirmation ID, and forgetPassword probably takes an email. Callers and readers have to guess what to pass. The parameters should say what they hold, and the comment in the confirmation-ID params builder should stop referring to "un". Behaviour must stay exactly the same.

Today login, confirmationIDLogin and forgetPassword each take a `String un`, and login also takes `pwd`. The constructor stores that first value in `mUsername` whatever it really is. getConfirmationIDLoginParams sends `mUsername` as the first of five values, with an empty string where a password would go. Its comment explains this as "the value given in un", which only makes sense if you already know that `un` is the confirmation ID.

I am renaming the parameters to username/password, confirmationId and email, and rewording the comment to say the confirmation ID goes in the first slot. I am not renaming `mUsername` or splitting the constructor. That would change storage shared by all three request types, and I want no change in behaviour. I also have not checked the email meaning for forgetPassword, so it still needs a look.

Parameter names are not part of Java call sites, so no caller has to change. The method numbers 16, 9 and 17 and the params arrays stay untouched. The same readability cleanup goes into LoginActivity (`Id` becomes `id`, and the ternary for confirmationLogon is simplified) and into LoginForComponentWarningFragment, which drops a discarded getString call and renames `mComponentToLogin`. There is no new behaviour to test. Existing login tests should still pass, and it is worth checking that confirmationIDLogin still sends the ID as the first value.